SelectionState2 declares its per-renderer arrays with placeholder types, RendererConfig and ProgressListener, that don't line up with what callers store in it. The arrays should be typed as ExoPlayer's renderer configurations and track selections, so the holder compiles against the real library and callers can pass their arrays straight in.

Today the class has four fields: renderers, typed RendererConfig[]; an int length; rendererConfigs, typed ProgressListener[]; and an opaque tag. Going by its comment, the constructor copies only rendererConfigs. Later writes to the caller's renderers array still show through the instance. Those element types look wrong for a holder of per-renderer track-selection state. The fix is to type renderers as RendererConfiguration[] and rendererConfigs as ExoTrackSelection[], importing both from the ExoPlayer packages next to the existing Util import. Nearby classes are being switched to library types the same way, such as Converter and Symbol.

I keep the field names, the constructor order and the copy behaviour as they are. Renaming rendererConfigs to fit its new type is tempting, but it would break every reader of the field. The derivation of length is not visible here, and I won't assume it. Callers that build this object, or read these fields as the old types, still need a look and may need casts removed. A test should check that the renderers array is shared and the selections array is a separate copy, including when entries are null.